The record editing dialog for tabular data sources accepts bad input without telling the user. When a field's text cannot be parsed for its column type, the dialog only logs a warning and keeps that column's old value. It still closes as OK, so the user thinks the edit was saved. A typo should produce a visible error naming the value and the expected type, and the dialog should stay open for correction. A bad field must not leave the record half updated.

Right now `ok()` walks the fields and calls `m_Record.setData` for each column as soon as `m_Schema.parse` succeeds. When parsing throws `DataException`, it logs through `m_Log.warn` and moves on. After the loop it always sets `m_IsOk` and disposes. The silent close is one problem. The other is that columns before the bad one are already written to the record, so even if I simply returned early the record would be left half updated. So I'll parse everything into a temporary `Object[]` first. On the first failure I keep the log line, show an error with `Elixir.error`, and return without touching `m_Record` or `m_IsOk`, so the dialog stays open. Only when every field parses do I run a second loop that writes all the values, then set `m_IsOk` and dispose. That keeps cancel and escape behaving as before.

For the message I want to reuse an existing string rather than add a new bundle key. `DataTableModel.INVALID_VALUE` in `I18N.ENSEMBLE` probably takes the raw text and the type's `getI18NName()`, but I still need to check its placeholders. Only the first bad field is reported, which is fine. A test should enter an unparsable value in one column and valid values in the others, then confirm three things: `isOk()` stays false, the record keeps all its original values, and a fully valid form writes every column and closes.